When setting the customer-service user info fails with an exception, nothing happens: the chat does not open and the user gets no feedback. An exception should show a short toast, the same way a failure code already does, so the user knows something went wrong.

Right now the user info (including the JSON-serialized CFServiceDataQiYu list in userInfo.data) is passed to Unicorn.setUserInfo with a RequestCallback. The chat opens only from the success path. A failure code shows a toast, but onException has an empty body. So if the SDK throws (a network error, for example), the tap just silently does nothing. That is the gap. The comment above the call even documents it, so it has to be updated to say exceptions now toast too.

The simplest fix is to mirror the failure branch. Inside onException I call CFToast.INSTANCE.show with the context, the message "未知错误信息", and Toast.LENGTH_SHORT. I'm not retrying, and I'm not opening the chat anyway, because the intent stays "open only after the info is accepted." The callback probably runs on a non-UI thread, so it's worth checking that CFToast copes with that the way the failure path presumably does. A test should confirm that an exception from setUserInfo produces exactly one toast and never opens the chat.